Pull-down refresh on the QR code record list (and the other paged lists) replaces the adapter's list from the background worker thread. The list can change under the ListView before it is notified, risking crashes or glitches. The list should only change on the UI thread.

Right now the pull-down worker thread calls netWorkUtils.GetQrcodeRecord for page 1, resets pageIndex to 1, and then clears and refills data directly. data is the list the adapter holds. Only after that does it post message 2, and the handler calls notifyDataSetChanged and onRefreshComplete. So the adapter's backing list changes on a non-UI thread while the ListView may be laying out or drawing. Android can throw for that, or show stale rows. Also, if the fetch returns null, addAll(null) probably throws on the worker thread, and message 2 is never sent, leaving the header spinning.

I'll keep the network call on the worker thread and pass the result through message.obj. Case 2 then does the clear and addAll, which should run on the main thread if the handler is bound there; I still need to confirm that. I'll guard against a null result so the old rows stay in place and onRefreshComplete still runs. The cast to LinkedList is unchecked, which is acceptable here. The same pattern repeats in the withdrawal, carpool, pay, back and news fragments, so they all need the same treatment. The DriverUserCarpool pageIndex doc comment wrongly says pull-down leaves the page number alone, so it needs correcting too.

A test should check two things. First, a pull-down replaces the list only once message 2 is handled. Second, when the fetch returns null, the existing data is kept and the refresh still completes.